The market activity's list adapter is exposed under the awkward name `myadapter`, which reads like a placeholder and doesn't match how the rest of the code and the instrumentation test refer to things. Please give it a plain, conventional property name. The test reads it to check item counts, so the test must use the new name too. Nothing the user sees should change.

`AGMarketActivity` holds its `MarketAdapter` in a public `lateinit var myadapter`. `initViews` builds it and attaches it to `binding.recyclerView`, and `setupAdapterListeners` registers the item click listener on it. The load path calls `clear()` on a refresh after resetting `page` to 1. It calls `addData` when a list arrives, which also advances `page`. The only problem is the name. I'll rename the property to `adapter`. A longer name such as `adapterRef` wouldn't buy anything, and keeping a deprecated alias would be pointless for an activity-internal property. An Activity doesn't inherit an `adapter` member, so I don't expect a clash. It's still worth checking whether any interface the class implements declares one.

The property stays public and `lateinit`. That matters because `AGMarketActivityTest` reads `market.myadapter.itemCount` directly, so every such read in the test has to switch to `market.adapter`. All the existing assertions should keep holding after the rename: 14 items after the first page, 21 after a load-more, and 1 after searching "计算". Those counts are the real check that nothing changed in behaviour. I should also search the project for any other reference to `myadapter`, for example in other activities or helpers, so nothing is left uncompiled.